When a column is marked for number conversion, writing a null value to it fails with an exception instead of producing an empty cell. Also, with a decimal format configured, the formatted text may not be readable back as a plain double. In that case the numeric cell write fails. Numeric columns should tolerate nulls and honour the configured format.

Right now writeCell, when needTransferToNumber is set and dataFormat is non-null, calls value.toString() and wraps it in a BigDecimal. A null value therefore throws before anything is written. Without a dataFormat, the null becomes an empty string. It is still passed as numeric to createCell, where Double.parseDouble("") would throw as well. So I need to treat a null value as text: the resultValue becomes "", and I pass needTransferToNumber only when value is non-null, so createCell writes an empty rich text string.

The second problem is in createCell. It parses the already formatted string with Double.parseDouble. A DecimalFormat pattern with grouping separators, or a locale whose decimal symbol is not a dot, can produce text that parseDouble rejects. Parsing with the same dataFormat through a ParsePosition at 0 reverses the formatting consistently. I keep parseDouble as the fallback when dataFormat is null. A test should cover a null in a numeric column giving an empty cell, both with and without a format. It should also check that a grouped value like a thousands-separated number ends up as the right numeric cell value.